In the COSS certificate path of RootPage, the local names mislead readers. The userInfo map is called userInfo1, and the user id read from its "msspID" key is held in a variable named msspType, as if it were a type. Rename them so the code says what it holds, with no change in behaviour.

Right now the COSS branch pulls serviceInfo out of the arguments and reads baseUrl and serviceId from it. It then reads the "userInfo" map into userInfo1 and takes that map's "msspID" entry into msspType. That value is passed as the user id to CossApi.getInstance(...).getCert with SM2_SIGN_CERT. The name msspType suggests a certificate or account type, so anyone reading this next to the Signet path, which uses a top-level "msspId", could easily misread which id goes where. The trailing 1 on userInfo1 adds nothing.

I rename them to userInfo and msspId, matching the MyFlutterBoostActivity helpers. Those helpers also get cleanups in the same pass, where errMap becomes certStringMap because the map holds certificates, not errors. I keep the "msspID" key string unchanged, since the Flutter side sends that key and changing it would break lookup. I also keep the existing comment about the key difference. Nothing else in the method refers to the old names. This is a pure rename, so no new test is needed. A check that getCert still gets the userInfo "msspID" value would cover it.